Recycled card rows in the home RecyclerView show stale content. When a card arrives with no elements, the holder only logs the problem and keeps whatever the previous bind left: the old elements, layout and images stay visible. Likewise, a poster or video slot whose element has no children keeps the previous image, title, description and click listener, so tapping it can open the wrong item. Empty cards and empty slots should show nothing stale. An empty card should be hidden, and an empty slot should show the default placeholder with blank text and no click action.

Right now the bind path assigns `card = cardBean` unconditionally, which is intentional so "more" acts on the current card. It only touches `elements` and calls `layoutByCount` when `getElement()` is non-null and non-empty. The else branch just logs through `LogEx.e`. Because the ViewHolder is recycled, the list keeps the previous card's entries and its views stay visible. The poster and video binders have the same gap. When `element.getElements()` is null or empty they do nothing, so the ImageView keeps its previously loaded Glide image and old listener, and the TextViews keep the old text.

For the empty card I clear `elements` if it exists and hide the row with `setListVisible(false)`. I keep the `card` assignment and the log as they are. I also keep `card = cardBean` rather than reverting to the previous card, because the existing comment relies on "more" pointing at the new card. For each empty slot I cancel any pending load with `Glide.clear(image)`, so a late callback can't repaint it. Then I set the matching default drawable (`default_poster_thumb` or `default_video_thumb`), blank the title and desc, and null the click listener. Nulling the listener also matters because `ItemClickListener` calls `get(0)` on the children and would fail on an empty list.

The non-empty path probably needs a check that it makes the list visible again, since a row hidden on one bind must reappear when the holder is reused for a full card. I'll look at `layoutByCount`/`setListVisible` for that. Tests should bind a full card and then an empty one to the same holder. They should assert the row is hidden and `elements` is empty, that an empty slot shows the placeholder with empty text and no click listener, and that rebinding a full card shows the row again.